When the profile is cached after login, the Java caller casts `Profile`'s serializer to the app's own serializer type, `DataSerializer`. The serializer the plugin generates is probably not of that type, so the cast fails. `Profile` and the other models must hand out serializers of the app's type, with unchanged JSON.

Today `Profile` is a plain `@Serializable` data class, so `Profile.Companion.serializer()` returns the plugin-generated `KSerializer`. `DispatchTask2` casts that to `DataSerializer` before encoding the profile under the key "profile", and that cast probably does not hold. I will keep the generated serializer with `@KeepGeneratedSerializer` and point `@Serializable(with = …)` at an object, `ProfileSerializer`, that extends `GeneratedSerializerAsApp`. The object takes a lambda that supplies `Profile.generatedSerializer()`. I am not writing a serializer by hand, because that would repeat every `@SerialName` and default value and could drift from the class. The lambda probably defers building the serializer, which matters when models nest each other, as `StoryInfo` holds a `Profile`. Both the class and `ProfileSerializer` need an opt-in to `ExperimentalSerializationApi`.

The same pattern applies to `Enrollment`, `Lesson`, `Answer`, `StoryInfo` and the other models. Their nested classes keep their default serializers. `DispatchTask2` refers to `Phone`, which is a Kotlin typealias that Java cannot resolve, so that caller has to name `Profile`. A test should encode a `Profile` through the cast serializer and check that the keys `user_key` and `is_guest` and the default values are unchanged. It should also round-trip a `StoryInfo` that contains a profile.